The Choghadiya screen's code is hard to follow. Its date field uses a click listener named DatePickerClickListener2, and that name says nothing about which screen it belongs to. In the request-building code, the local calendar holding the current date and time is called "tomorrow", which is misleading because it is the present moment. The fragment also keeps locals that are never used: a copy of the activity's address list and a looked-up button. I want this cleaned up so the names say what things are and the dead lookups are gone. Behaviour must not change.

Right now the fragment's view setup attaches DatePickerClickListener2 to the date field. That listener opens a picker set to today and passes the chosen date to DateSetListener. The same setup also reads NewFragActivity.addresses into placeAddresses and fetches the showHoroscope1 view into a local Button. Neither is ever read afterwards, so they only make the setup harder to read, and the Button import exists only for that local. When the data is fetched, a Calendar named tomorrow supplies the fallback day, month and year when any of them is zero. It also supplies the hour and minute that are posted. That value is Calendar.getInstance(), which is the present moment, so the name does not match what it holds.

I rename the listener class to ChoghadiyaDateClickListener, since it takes a ChoghadiyaFragment, and the Lanvomex screen already has its own LanvomexDateClickListener. While doing that I drop the stray Calendar.getInstance() call in its onClick, whose result is thrown away. Inside the fragment, tomorrow becomes now. I delete the unused address list and the Button local, along with the Button import. I keep this a pure rename and cleanup. Changing what date is used or what gets posted would be a behaviour change that nobody asked for. The zero-means-unset fallback and the hour, minute, lat and lon values all stay the same.

Any other references to DatePickerClickListener2 across the project need updating, or the build breaks. I should search for them. Removing the findViewById for showHoroscope1 is fine only if nothing else relies on that lookup. Findviewbyid has no side effects, so that should hold. For tests, the thing to check is that the posted day, month, year, hour and min still come from the current time when the date is unset. Tapping the date field should still open a picker set to today and update the field.